ArtSetApplied exposes its icon and background file maps as raw LinkedHashMap. Callers have to pass that concrete class and get back untyped entries. The maps should be declared as string-to-string maps, so callers can pass any Map and read the entries without casting.

Right now ArtSetApplied declares iconFiles and backgroundFiles as raw LinkedHashMap, both as fields and as constructor parameters. That forces every caller to build exactly that class, and whatever reads the fields gets untyped values. I will type both as Map<String, String>. The reason for the interface type is to stop tying callers to one implementation. Any insertion order they rely on then comes from the map they pass in. I am assuming keys and values are strings, and I still need to check that against the code that fills these maps.

The constructor keeps its existing behaviour. It still only null-checks after, and the comment still says that before and both maps must be non-null because equals and hashCode dereference them. I will apply the same typing to ArtPlan.subjects, which is currently declared Object even though only a Map is accepted.

Every caller that constructs ArtSetApplied or reads these fields needs a look, to make sure it compiles and does not cast. A test should construct the class from an ordinary Map and check that equals and hashCode still treat equal contents as equal.